The query selection classes build their fragment spreads through several differently named helpers on FragmentSelectionFactory. GetStatsInAreaQuerySelections uses one of these names for its Agent spread. All spreads should go through one consistently named builder, so readers and future changes see a single way of expressing a type-conditioned fragment.

Today GetStatsInAreaQuerySelections builds the __agents selection from the __typename field plus a spread of the shared AgentFragmentSelections root, limited to "Agent". It builds that spread with FragmentSelectionFactory.fragment. Other selection classes do the same job with FragmentSelectionFactory.create or with fragment. The arguments are identical everywhere: the fragment root, the type condition, the possible types, and the root again. So the split is only in naming, and the output does not differ. I am consolidating on inlineFragment across the selection classes, here and in the geometry, saved listings, sold property and map search files, rather than keeping one of the old names. Alongside this, nonNull becomes notNull, and ObjectFieldFactory gives way to FieldFactory.singleFieldList.

This file needs only the one call swapped. The arguments and the surrounding __fetchAgentsInArea construction stay as they are. The old factory names probably need a check for remaining callers before they are dropped. A test should confirm that __agents still has two entries, __typename and then an Agent-conditioned spread carrying the AgentFragmentSelections root.